In the nearby-people list adapter, the variable holding the straight-line distance between the user and each person is named `meterPerSecond`, which reads like a speed. A comment already has to apologise for the name. It should be renamed so the code says what it holds, with no change to how distances are shown.

In `getView`, the value from `AMapUtils.calculateLineDistance(myLatLng, targetLatLng)` is stored in `meterPerSecond`. It is then logged, floored into `lastDistance`, and compared against 100 and 1000 to pick between "<100m", whole meters, and the km string from `formatKilometers`. The name suggests a velocity, and the comment above it starts with "Despite its name". That is a sign the name is wrong, not something to keep documenting. I'll rename it to `distanceMeters`, so the unit is in the name, and cut the comment down to stating what it holds.

This is a pure rename within one method, so every use has to move together: the log call, the `Math.floor` cast, and both range checks. The `<= 100` and `< 1000` comparisons stay exactly as they are. The boundaries stay too: exactly 100 m shows "<100m" and exactly 1000 m goes to the km branch. The range comment below still matches and stays. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the text produced for values around 100 and 1000 is unchanged.